The bank list loader, like other one-argument callbacks in the codebase, relies on unclear helper names for its null checks and function interface (q04.f, ra3). A reader cannot tell what these do without looking them up. The loader should use the standard Kotlin runtime null checks and one-argument function type, so the code reads plainly and matches the rest of the project, without changing behaviour.

Right now SbpBankListLoader checks its constructor arguments, nspkBackendApi and eventReporter, with q04.f. The inner BankCacheUpdater implements ra3 and calls q04.f on the response before it stores response.banks in cachedBanks. These names hide their meaning. From the call shape, q04.f takes a value and a parameter name, so it is probably a non-null parameter check, and ra3 is probably the one-argument function interface that AbstractLambda with super(1) expects. I map them to Intrinsics.checkNotNullParameter and Function1 and add the two kotlin.jvm imports. The same mapping applies in the other callbacks and view models that still use these names, so they all need the same rewrite. HighlightColorBinder's OneArgFunction and RuntimeChecks.checkParameter get it too.

The behaviour must stay exactly the same. The parameter-name strings stay the same. The cache is still filled only when a response reaches the mapping, so a failed load still leaves cachedBanks null and the next call requests again. A test should pin down two things. Passing null for nspkBackendApi should still raise an error that names that parameter. A successful load should set cachedBanks, and a failed one should leave it null.